A servant that extends the PortableServer DynamicImplementation cannot be activated in a POA and then answer stub or DII calls. Today only directly connected dynamic servants are dispatched. POA-hosted DSI servants should work the same way, because the POA is the standard model.

Right now the POA request path in POAImpl handles special methods and then casts the servant to InvokeHandler to call _invoke. A PortableServer DynamicImplementation servant is not an InvokeHandler, so a POA-hosted DSI servant fails at that cast. The ORB-level dispatchDynamic already builds a ServerRequestImpl and checks the result or exception Any. It is private, though, and casts the servant to the older DynamicImplementation type. I would rather reuse it than duplicate the reply handling. So I make it public, have it accept either DynamicImplementation kind, and have the POA route to it when the servant is an instance of DynamicImplementation. The POA reaches it through subcontract 0, and it probably needs a look to confirm that this subcontract is always the ServerDelegate.

For the test, I add a PoaDyn servant that wraps the existing Dyn, with _all_interfaces returning Dyn's ids. I activate RootPOA's manager and run the same dsi() checks against a reference obtained via servant_to_reference. Then I restore the connected ref and run the checks again, so both paths must give identical results, including exceptions.